Several helpers in StrUtil misbehave on unusual input. The percent-unescape routine throws when a `%` is not followed by a valid hex escape, such as a trailing `%` or `%zz`. `stringToInt` returns 0 instead of the caller's default when parsing fails. `stringToLong` throws for digit strings too large for a long. The list and array joiners that wrap each string in single quotes produce broken output when a value itself contains a `'`. Each of these should degrade gracefully: keep odd characters literally, honour the supplied default, and produce well-formed quoted lists.

The unescape loop finds each `%`. It looks at the next character: `u` means it parses four hex digits, otherwise two. It never checks that enough characters remain or that they are hex. So `charAt`, `substring` or `Integer.parseInt` can throw out of a plain decoding call. I want any malformed escape to be treated as a literal `%`. The loop then moves on by a single character, so the text after it is still scanned normally. I'll wrap the decode branch in a try and catch both `IndexOutOfBoundsException` and `NumberFormatException`. In each case I append `%` and set `lastPos` to `pos + 1`. Pre-checking lengths and hex validity would be longer and easy to get subtly wrong. The exceptions already capture every failure mode.

In `stringToInt`, the catch block overwrites `defaultValue` with 0 before logging. That defeats the point of passing a default. I'll drop that assignment so the caller's value survives. `stringToLong` filters with the regex `[-]?\d+` before calling `Long.parseLong`. But the regex does not bound the length, so a long enough digit string still overflows and throws. I'll catch `NumberFormatException`, log it the same way `stringToInt` does, and return the default. I'm keeping the regex, so the usual non-numeric path stays unchanged.

The two joiners wrap values in single quotes. A value containing `'` ends the quoting early and the output no longer parses as a quoted list. The fix that fits this quoting style is to double each embedded quote before wrapping. For the generic list, that applies only when `t` is a `String`; other types still go through `String.valueOf`. For the array version I'll go through `String.valueOf` first, so a null element still becomes `null` text as it does now when appended, rather than throwing on `replace`.

Tests should cover these cases. For unescape: a trailing `%`, a `%` with a single following character, `%u12`, `%zz`, and valid `%41` and `%u4E2D` alongside them. For the numeric helpers: non-numeric input to `stringToInt` returns the given default, and a twenty-digit number to `stringToLong` returns the default. For the joiners: a string like `O'Brien` yields `'O''Brien'`, and a null array element still gives `'null'`.